In VideoFragment, the FragmentNavigator field is named menuController. That suggests it manages menus, when in fact it only handles going back with an animation. Several other fragments have the same problem with names like favoriteHelper, loginChecker, exitHelper, eventBus, catalogLoader and sessionStore. The field should have a name that says what it does and matches the other fragments, so readers aren't misled.

In VideoFragment, onCreateView creates a FragmentNavigator and stores it in menuController. The only other use is in the non-fullscreen branch, after unregisterMenuListener(), where addWithAnimation(this) is called on it. The name suggests the object drives menu behaviour. Menu unregistering is actually a separate call, and this object only navigates. The fragments I'm touching alongside it have the same kind of misleading names, so I'm giving the field one consistent name, navigator, everywhere.

This is purely a rename. I'm not extracting a base class or a shared accessor. The field is private and used in at most two places per fragment, so a wider refactor isn't justified. No behaviour changes: construction still happens with getContext() at the same point, and addWithAnimation still follows unregisterMenuListener(). Nothing outside the class can see a private field, so no callers need updating. I should check that VideoFragment has no existing local or field already called navigator that the new name would shadow. Compiling is the real check here, since no behaviour differs that a test could detect.